The account-group composables (AccountRow, AccountGroupHeader, AccountGroupList and AccountGroupCard), like the other composable entry points in the messaging package, take the project's own UiComposer as their composer parameter. Callers that hold the runtime's androidx.compose.runtime.Composer cannot call them directly. I want these public composables to accept the standard Compose Composer, so that every entry point shares one composer type and can be called from ordinary Compose code without adapting or wrapping anything. Behaviour must not change: the same groups are opened, the same flags are handled and the same output is rendered.

Each of the four account-group functions currently declares UiComposer as its first parameter. They use that parameter for restart-group bookkeeping, for example startRestartGroup(-2055244332) in AccountRow and startRestartGroup(240287514) in AccountGroupHeader. The same pattern appears in the emoji picker, the attachment renderers, the modal wrapper and the reaction bar. All of them are moving to androidx.compose.runtime.Composer together, and this file has to follow so that its callers and callees agree on one type.

I could keep UiComposer and add overloads or adapters that take Composer. That would double the public surface and leave two composer types in the package. The cleaner route is to retype the parameter to Composer in each signature and import androidx.compose.runtime.Composer. The bodies stay the same because they only call methods such as startRestartGroup on the composer. The modifier and flag handling, and the argument checks that AccountGroupCard runs before opening its group, should not need edits. I still need to confirm that every method the bodies call on the composer exists on Composer with the same meaning. I also need to check that any helper these bodies pass the composer to, such as flag helpers or restart-scope setters, now accepts Composer. If one still expects UiComposer, compilation fails at that call.

The call sites need attention as well. AccountGroupList probably calls AccountGroupHeader and AccountRow, and AccountGroupCard probably calls AccountGroupList. Those internal calls pass the composer straight through, so they stay consistent once all four signatures change together. External callers elsewhere in the project that still pass a UiComposer will break and have to move to Composer too. Restart lambdas that capture the composer, if there are any, need the same type.

A test should check that rendering an account group with a Composer produces the same groups and output as before. It should cover the defaulted-modifier path, an expanded group listing its rows, and a collapsed group that shows only the header. It should also confirm that the argument checks in AccountGroupCard still fire before the restart group opens.